In the video countdown shade, once one item has no next title, the "下一个:" title views stay hidden for every later item, even when those items do have a title. Also, `showTimeDown` does not clear the recommend state, so the countdown can behave as if a recommendation were still showing. The next-item title should reappear whenever there is one, and the countdown should start from a clean state.

Right now the countdown setup shows `vtimeView` and `vtimeView_land`. When `mNextTitle` is non-empty it only sets the text on `vCountDownTitle` and `vCountDownTitle_land`. The else branch hides them. The comment even says nothing makes them visible again. So after one empty title, every later title is written into invisible views. The fix is to set both title views to VISIBLE in the non-empty branch, the same way the time views are handled just above. Toggling visibility inside each branch keeps the portrait and landscape views in step. That is simpler than resetting them in some other lifecycle method, and it keeps the state local to where the title is decided. I'll update the comment to match.

Separately, `showTimeDown` sets `isHavePlayBill = true` but leaves `isShowRecommend` alone. A countdown that follows a recommendation probably keeps the stale flag, so I'll reset it to false there. Other readers of `isShowRecommend` still need a check to confirm that false is the correct state during a countdown. A test should run an empty-title countdown, then a titled one, and assert that both title views are visible with the new text. It should also check that `isShowRecommend` is false after `showTimeDown`.